In WebSocketManagerTest, the Server test double declares its binaries counter with a fully qualified java.util.concurrent.atomic.AtomicInteger type. The other concurrency types in the file are imported by short name. The field should read the same way, so the test stays easy to scan and consistent.

The nested Server class, which extends CloudServerStandIn, holds several fields. These are a CopyOnWriteArrayList of texts, a CountDownLatch started, and some volatile primitive fields, and the non-primitive ones use short names backed by imports near the top of the file. The binaries field is the odd one out: both its declared type and its constructor call spell out the full java.util.concurrent.atomic package. It works, but the line is long and inconsistent with its neighbours.

I'll import java.util.concurrent.atomic.AtomicInteger alongside the existing java.util.concurrent imports. It goes in sorted position after CountDownLatch and before java.util.function.BooleanSupplier. Then I'll shorten the field to AtomicInteger. Behaviour is unchanged, so no new test is needed. I should probably check that no other AtomicInteger in the file conflicts with the import, and that the other fully qualified uses, if any, get the same treatment.

The IntervalUtils parsing edit that goes along with this is a separate concern and doesn't affect this test file.